In the contact import adapter, the public map that caches the first list position for each sort key is named `checkedPositions`. The name suggests it tracks checked or selected contacts, which misleads anyone reading or using it. Rename it so the name says what it holds, a sort-key-to-position cache. Behaviour stays the same.

The adapter keeps a public HashMap from sort key to the first position where an item with that `sortKeyChar` appears. `getPositionForKey` checks the map first. On a miss it scans `items` linearly and stores the first match, and the constructor clears the map. The doc comment already calls it a sort-key-to-first-position map, but the field is named `checkedPositions`. That reads like checkbox selection state, which is a real hazard in a contact import screen where selection probably exists as well. I'll rename it to `keyPositions` and keep the type, the lookup and caching logic, and the clearing in the constructor as they are.

Because the field is public, any other class that reads `checkedPositions`, probably a fast-scroll or alphabet index helper, has to be updated in the same change, so I need to search the project for references. The caching has a staleness quirk: entries reflect the items at first lookup and are cleared only in the constructor. The comment already documents this, so I'm not changing it. A test should check that `getPositionForKey` still returns the first index for a key and that repeated calls give the same cached value.